The profile screen falls out of step with the session. When a token refresh stores a new session, or the user signs out, nothing tells the screen, so it can keep showing stale sign-in state until it is rebuilt. Ordinary API requests also do not go through the shared client that supplies the access token. The Java screen code (the logout action among it) needs to reach the session object's listener and current session directly. What I want: the profile screen learns about refreshes and sign-outs as they happen, and every request carries the current session's token.

Today `ApiService` keeps the stored session in `sessionJson`. It has one `sessionListener`, and it builds a `requestQueue` around an `AccessTokenSupplier` and three worker objects. Yet `request` never uses that queue. It calls `clientFor(timeout, ...)` directly and passes `null` as the token to `buildRequest`. `refreshToken` writes a merged session to `tokenStore` and updates `sessionJson`. `logout` sets `loggedOut` and clears the store. Neither one tells anyone else that the sign-in state changed. The profile view model has no hook, so it can only re-read state when it happens to rebuild.

I'll add two optional callbacks that the profile view model can set. `sessionChangeListener` fires right after `refreshToken` has written the merged session and assigned `sessionJson`. `loginStateListener` receives `false` after `logout` has cleared the store. Plain nullable function properties fit better than a second interface or another use of `sessionListener`. `sessionListener` already means something to the logout action, which calls `onLoggedOut` on it, and these new hooks belong to one consumer. I'm putting both invocations after the state change. A listener that reads `sessionJson` or the store then sees the new value, not the old one. I don't invoke anything on the 401 path or on the throwing path of `refreshToken`.

For requests, `request` will hand its chosen client to `requestQueue.call` and let the queue supply the token through `buildRequest(path, body, method, it)`. That way the token logic stays in one place instead of being read ad hoc in each call. The response handling stays as it is: the body is parsed before the status check. `postJson` keeps taking an explicit token, but its body becomes nullable so callers can POST without a payload. The timeout lookup moves to `CallUiUtils.getEndpointTimeout` for both paths.

Several small adjustments follow from how callers reach this class. Java code reads `session.sessionListener` as a field, so that property and `sessionJson` get `@JvmField`. I'm keeping `@Volatile` on `sessionJson`, because refreshes and logouts probably run off the main thread. The collaborator types are now `LocalStore`, `ApiClient` and `SwitchTask3`. The client builder sets redirects through `followRedirects(false)`. `HttpError` exposes `statusCode`, so the lookup by client request id compares `error.statusCode == 404` to turn a missing submission into `null`. I'm also adding `userId()` as an alias of `getUserId()`, and `writeCachedJson` as a named entry point over `saveToCache`, for callers that expect those names.

There are edge cases. The callbacks run on whatever thread `refreshToken` or `logout` uses, so the view model has to post to its own state safely. I'll check that when wiring it. A refresh racing a logout is already guarded by `loggedOut`. I need to confirm that the guard returns before the write, so the change listener never fires for a session that was just ended. Listeners are nullable, so behaviour with nothing registered is unchanged. The remaining call sites of the old type names, `httpStatus` and `HttpUtils.timeoutFor` elsewhere in the project still need a look.

A test should pin down several things. A successful refresh invokes the change listener exactly once, and by that point `sessionJson` already holds the merged session. A 401 refresh does not invoke it. `logout` calls the login-state listener with `false` after the store is cleared. `request` goes through `requestQueue.call` with the token supplied to `buildRequest` rather than `null`. A 404 `HttpError` from the submission lookup yields `null`, while other statuses still throw.